The home tab's promotional sections show wrong content. For layout codes 41 and 42, every section except the last is filled with the last section's special-item data instead of its own, so several sections repeat the same items. In the three- and four-column special-item grids, every tile shows the first item's image, and a tile hidden earlier can stay hidden even when it has an item. Refreshing the top category strip also piles up duplicate entries. Each section should show its own items, each tile its own image, and the strip should list every category exactly once.

There are three separate faults and I want to fix them together, because they all surface on the same screen. First, intview2 builds the top strip by looping over mlist, creating a Tab5TopData for each entry and collecting them in TopList. Nothing clears TopList before the loop. So when intview2 runs again, for example on a refresh or a second load, the new items are appended after the old ones and the strip shows duplicates. Clearing TopList at the start of the populated branch makes the list match mlist each time. I only clear it when mlist has entries. If an empty mlist should also empty the strip, that still needs a look.

Second, the branch for param_sort_value "41" or "42" always inflates a fresh view. The position chooses the layout: the ten-line layout for the last section and left_right for the others. But the non-last callbacks still call SetSpList with mlistsp. The existing comment admits that SetDataSecond filled mlist for those sections, so they are rendered from the last section's data with the wrong builder. The left_right layout probably expects the views that AddViewSp fills, so I route both of those inflate callbacks to AddViewSp with mlist. I also update the comments so they say the layout and the builder are chosen together. The last section keeps using SetSpList with mlistsp. Another option would be to copy mlist into mlistsp before calling SetSpList. That would overwrite the shared field that the last section relies on, and it would still pair the wrong builder with the left_right layout, so I reject it.

Third, in the code that lays out the special-item grids, the 3-wide variant (width based on (getWindowsWidth()-80)/3, height ratio 72/55) and the 4-wide variant ((getWindowsWidth()-100)/4, ratio 56/39) load every tile's image from mlistsp.get(0). This is a copy-paste slip. The second, third and fourth tiles must read index 1, 2 and 3. The branches that handle those counts have already confirmed that the list has that many entries, so the indexes are within bounds.

The same grid code makes tiles it has no item for INVISIBLE and clears their click listener, but it never makes the tiles it does fill visible again. That works on a freshly inflated view, where the default is visible. It fails whenever the same views have been through a branch with fewer items first, because the hidden tiles stay hidden. Whenever a branch fills ll_tow, ll_three or ll_four and attaches its listener, I will set that tile to VISIBLE next to the image load. The first tile is not hidden in the branches I am touching, so I leave it alone. Whether some other path hides it still needs a look.

Nothing else should need to change, since all of this stays inside the one class. I do want to confirm that AddViewSp accepts the same argument order that SetSpList took, that is view, firstlist, the list, the sort value twice, and the position. I also want to check that it handles the views in the left_right layout.

For tests, I want to pin down four things. Calling intview2 twice with the same mlist leaves TopList with exactly mlist.size() entries. For codes 41 and 42, a non-last section shows its own mlist items and the last section shows mlistsp. In both grid variants, each tile loads the URL at its own index. A grid that is filled with fewer items and then with more items ends up with every filled tile visible.